The K, D and J lines break whenever the price goes flat. If the highest high equals the lowest low over the lookback window, that point's K, D and J entries are never filled in. They are left at whatever the history arrays already hold, which is probably zero, instead of following the smoothing from the previous point. Charts then show sudden drops and spikes across quiet stretches. The three lines should be updated at every point so they stay continuous through flat windows. The smoother also has to keep working now that the price series it reads from has been renamed on the curves object.

In the main loop, `TrendSmoother` reads each close and takes `maxOver`/`minOver` across a window of 9. When `high == low` it takes one branch. Otherwise it computes the raw value with `filter.set(close - low, high - low)` and `scaleBy(100)`. The K, D and J recurrences are written only inside that second branch. So for a flat window `history[0..2][i1]` is never assigned, and it keeps whatever the arrays held. The next non-flat point then smooths against that stale value rather than against a real previous K and D. The whole recurrence is corrupted from the first flat window onward, not just that one point.

The fix I want is to move the three recurrence lines, and their worked-example comment, out of the else branch. They then run at every `i1` from 1 to `pointsMax - 1`, after the raw value is decided. For a flat window they use whatever `smoothed[i1]` holds after the `high == low` branch. That branch isn't in front of me right now. If it leaves the entry untouched, the value is the array's default of 0, and K and D decay toward it in the usual way instead of resetting. I could instead add a separate carry-forward case that copies K and D from `i1 - 1`. That would duplicate the formulas, and the flat case would become a special rule rather than the same smoothing. One unconditional update is simpler and keeps the integer-division behaviour the comment describes.

Separately, the series field on the curves object is now called `candles` rather than `points`. That rename happens outside this file. I need to follow it here in four places: the length clamp on `pointsMax`, the close lookup, `maxOver`, and `minOver`. The window logic in those helpers stays the same. They still start at `max(0, firstPoint - dist)` and stop before `firstPoint`. Since `i1` starts at 1, the window always has at least one element. Any other callers that use the old field name probably need a look as well.

A test should use a series that has a stretch of identical highs and lows long enough to make a 9-point window flat, followed by normal movement. It should check that K, D and J at the flat points equal the recurrence applied to the previous values, and not leftover array contents. It should also check that the points after the flat stretch carry on from those values. A second check should keep the worked example: a raw value of 80 with previous K and D both at 50 gives K 60, D 53 and J 74. A short series should still be clamped and processed in full.